The project uses several home-grown tuple classes (`ValuePair`, `Pair`, `Container`) in the `unnamed` package where Kotlin's standard `Pair` belongs. The goal is to have all of them use `kotlin.Pair`, so that values passed between Kotlin and Java code have one consistent type.

In `GalleryGuidelineCollector.emit`, the incoming value is cast to `ValuePair`. Its first and second components are read as `Number`s and fed into the guideline ends on the activity binding. The emitter probably produces a Kotlin `Pair`. If `ValuePair` is a separate class, that cast would throw. Even if it works today, the collector is still tied to a type the codebase is moving away from. I switch the cast to `kotlin.Pair` and add the import. `getFirst`/`getSecond` and the `intValue()` conversions stay as they are, since `kotlin.Pair` exposes the same accessors.

This is part of a wider sweep. Other Java files swap `unnamed.Pair` for `kotlin.Pair`. Kotlin files keep their local names through import aliases such as `kotlin.Pair as Container` and `kotlin.Pair as ValuePair`, which avoids renaming every use. In Java there is no alias, so I change the type name directly. Any remaining references to `unnamed.ValuePair` still need a search. A test should emit a `kotlin.Pair` of two ints and check that `buttonsGuideBottom`'s guideline end receives the first value.